VCalStore is hard to read because several icalendar types are written out with their full package path every time they appear. This happens in the allowed-component list, the once-only property list, and the local declarations of the main test routine. The long names break the aligned column layout that the other locals use, and an old comment warns about a same-named class in this package. The class should use plain type names throughout, like the rest of the file. It must still register and build exactly the same icalendar classes, VTimeZone in particular.

Right now VCalStore spells out edu.washington.cac.calendar.icalendar before VTimeZone, CalScale, Created and LastModified in the static class lists. In main it does the same for the VTimeZone, RRule and AltRepParam locals. For VTimeZone a comment explains why: the author wanted the icalendar class registered in m_vCompZeroPlus, not a same-named class in this package. Every other entry in those vectors uses a simple name. So the qualification is the only thing making these lines stand out and pushing the local declarations out of alignment.

I want simple names everywhere, but the risk that comment describes is real. In Java, a single-type import of edu.washington.cac.calendar.icalendar.VTimeZone shadows a same-package class of that name. An on-demand import of the whole package does not; the package-local class would win silently. So before dropping the prefixes, I still need to check two things. First, whether this package really has its own VTimeZone, CalScale, Created, LastModified, RRule or AltRepParam. Second, whether the file imports those icalendar types explicitly, not only through a wildcard. If a clash exists, the explicit imports must be in place. The stale comment goes away, since the imports will carry that intent. The only behaviour change I'd accept is none: the same Class objects end up in m_vCompZeroPlus and m_vPropOne.

This fits a wider naming cleanup. In Transp, the local Transp1 in main becomes transp, so a variable no longer looks like a type. A useful test is to check that the class in m_vCompZeroPlus for VTimeZone, and the classes in m_vPropOne for CalScale, Created and LastModified, are the icalendar ones by fully qualified name. That catches any silent shadowing. Running main should print the same output as before.